In HtmlSectionView, a few local variable names are vague or misleading. One is a single letter holding a height in dp. Another is called dfbView, a name that says nothing about the "more" TextView it holds. Readers have to work out what each one means. The names should state what the values are, and behaviour must not change.

Today showMoreIfTall turns the pixel height into dp with ViewHelper.pxToDp and stores it in a local called h. It then compares that value against 150f. The comment above the check already explains the dp conversion, but the name h does not say the unit. In the setup code, the tvMore TextView is kept in dfbView. That variable is hidden with View.GONE and wired to onMoreClicked. Nothing in the name links it to "more", and the comment beside it only says when it is shown. I will rename the locals to heightDp and moreView.

These are purely local renames, so the threshold, the >= comparison, the default GONE visibility and the click listener all stay exactly as they are. No other code can refer to these locals, so nothing outside the function needs to change. Similar cleanups of unclear local names are going into sibling classes at the same time. A behaviour test is not really needed. The code only has to compile, and the existing expectation still holds that "more" appears at 150 dp and above.